StickyLiveData's replay of cached values can crash when the cache is written from another thread while a new observer is being replayed to. Cache access should be thread-safe, so that replay delivers a consistent set of values without a concurrent modification failure.

Today `cache` is a plain HashMap, public and mutable. When an observer starts and the cache is non-empty, the wrapping observer iterates `cache.entrySet()` and calls `delegate.onChanged` for each value. The class has an `isMainThread()` helper, which suggests values probably arrive from background threads as well. If any thread puts into the map during that iteration, the HashMap iterator can throw ConcurrentModificationException or observe a half-updated table. Calling `onChanged` inside the loop makes this worse, because the callback itself might add to the cache.

I am wrapping the map with `Collections.synchronizedMap`, so each put and get is atomic. Iteration over a synchronized map still needs a manual lock, though. Rather than holding the lock while calling into observers, which would risk deadlock and block writers, I take a snapshot with `values().toArray()` inside `synchronized (cache)` and then dispatch outside the lock. A ConcurrentHashMap would also work. I keep the null check and the existing note that replay order is unspecified.

Anyone else iterating `cache`, including external callers, since the field is public, still needs a look. A test should write to the cache from another thread while the observer replays, and a callback should add an entry during replay. Neither should throw.